When the profile screen opens in edit mode, loading the stored profile only copies the name, date of birth, photo path and gender into the form. The profile's demographic data is not loaded, so an edited profile does not show all of its stored information. The screen should fill the form and also load the profile's demographics when a stored profile arrives, so editing starts from the complete record.

Right now, when the fragment has a "profile_id" argument, it asks SessionRepository.INSTANCE.getProfile for that id on the io scheduler and observes on the main thread. It then hands the result to the fragment's public showProfile method. That method sets viewModel.profile, firstName, lastName, dateOfBirth, photoPath and gender, and nothing else. The demographics are never loaded, so the form is only partly filled.

Rather than make showProfile bigger, I want the loading logic to live in the viewmodel package, next to ProfileViewModel. I'll pass a ProfileDataConsumer built from the view model, with kind 0, as the success callback. Kind 0 is the variant that fills the form and loads the demographics, and I'll note that in a comment at the call site because the bare number doesn't say it. This keeps the fragment thin and lets the consumer be exercised against a view model without a fragment. It also matches the kind-numbered consumer style already used elsewhere, such as ResultConsumer with kind 1. The error callback stays the same and still logs "Failed to load the profile" through viewModel.logger. Once showProfile is gone, the Profile import is no longer needed.

Because showProfile was public, I still need to check that nothing outside the fragment calls it before I delete it. A test should emit a stored profile and check that every form field the old method set matches the profile, and that the demographics are loaded. It should also check that a failed load only logs the error.